In the external facility list, paging goes wrong once results are shown. Displaying the results sorts the shared facilities list by name in place, and that list is also what the offset trimming for further pages relies on. Later pages can then be trimmed against a reordered list, giving missing or duplicated entries. Display should be alphabetical without changing the page order that paging depends on.

Right now the search handler fills `facilities`, enables load-more on `facilityAdapter`, and calls `showFacilities(facilities)`. `showFacilities` runs `Collections.sort` with `FacilityNameComparator` on whatever non-empty list it gets. So the shared field gets reordered by name. The adapter was also built on that same list, and the offset trimming expects `facilities` to keep its page order. Once sorted, the trimming probably works against the wrong positions.

The smallest fix is to hand `showFacilities` a copy, `new ArrayList<>(facilities)`, so only the copy is sorted. I could instead make `showFacilities` copy internally. But it's a private method and the caller is the one that owns the shared list, so copying at the call site keeps the sorting method simple. The comments near adapter construction and in `showFacilities` need updating to match. An empty list still skips sorting. A test should load a page whose server order differs from alphabetical order, then check two things: `facilities` keeps page order after display, and the next page trims correctly with no duplicates or gaps.